These item lambdas cast the composer they receive to the internal implementation class, ComposerImpl, before checking for changes and deciding whether to skip. That ties the code to an internal class of the Compose runtime rather than its public API, so it can break whenever the runtime's internals change. The same pattern appears in neighbouring composable code. The lambdas should work against the public `Composer` type. Their recomposition behaviour must stay exactly as it is: when a body runs or is skipped, and when the remembered click lambdas are rebuilt.

Each branch of `ComposeLambdaImpl2` does the same thing today. The composer arrives as a plain object, and the changed flags arrive as a `Number`. When the caller supplied no information, the branch casts the composer to `ComposerImpl` and uses `changedInt(index)` to fill bits 1–3 of the dirty value with 4 or 2. It then uses `changed` or `changedInstance` on the item (taxonomy, venue, professional) to fill 32 or 16. After that it keeps a `ComposerImpl` local and calls `shouldExecute(dirty & 1, (dirty & 147) != 146)`. If that passes, it computes whether the remembered click lambda is stale from `changed(content)` and the index and item bits.

The problem is the dependency, not the logic. Every call goes through the implementation class, so this file depends on a runtime internal. The other composable code being moved in the same step shows the same dependency, for example the `V`/`Y`/`j0` style calls on `ComposerImpl`. The fix is to type everything against `Composer`.

A cast is still needed because `invoke` receives untyped objects. So the cast becomes `(Composer) composer` instead of dropping it, and the `androidx.compose.runtime.Composer` import comes in.

I will keep the local names such as `composerImpl`, `composerImpl2` and `composerImpl3`. Renaming them would add churn without changing behaviour.

The one real difference is `shouldExecute`. The `Composer` form, as the sibling files now call it, takes the "parameters changed" boolean first and the flags int second. The existing `ComposerImpl` call passes them the other way round. I will reorder the arguments to `((dirty & 147) != 146, dirty & 1)` in all three branches.

Because one argument is an `int` and the other a `boolean`, a wrong order would fail to compile instead of silently flipping meaning. Even so, I want the expressions themselves carried over untouched. The 147 mask compared against 146 must stay exact, because 146 means index and item are both known unchanged and the body may be skipped. The `& 1` bit has to stay as the flags argument.

The invalidation expressions inside the bodies only read `dirty` and call `changed`/`changedInstance`, which are available on `Composer`. In branch one that is `(dirty & 14) == 4`. In branches two and three, the item check is `(dirty2 & 112) == 32`, or bit 64 together with `changedInstance`. These need no change beyond the receiver type.

Further down each body there are probably other calls on the local composer that I need to check, such as `skipToGroupEnd` and the remember helpers. Anything still relying on a `ComposerImpl`-only member or field would stop compiling once the local is typed as `Composer`. I need to go through the rest of each branch for that, as was needed in `SectionContent`, where fields like `T` and `S` became `getCompositeKeyHashCode()` and `getInserting()`.

Any helper that this file passes `composerImpl` to must accept a `Composer`, not a `ComposerImpl`, and that still needs a look.

For testing, I would pin the skip decision for each branch:
- with flags giving index and item as "same" (dirty equal to 146 under the 147 mask), the body is skipped;
- when either changes, it executes.

Beyond that, a test should cover the remembered click lambda. It should be rebuilt when `content` changes or the index changes. In the venue and professional branches, it should also be rebuilt when the item changes, including the instance-comparison path through bit 64.

Running the same scenarios before and after should give identical recomposition counts. That also confirms the argument reorder kept its meaning.